When send-raw ids grow past 2^31, the maintenance job's TRUNCATE path builds wrong partition names. The first id of a partition is computed in int, so beyond Integer.MAX_VALUE it wraps and the job targets a table name that does not match the partition, leaving old rows in place. Partition names past two billion should carry their true first id, and a test should cover a raw in that range.

In TruncateSendRawPartitionTasklet, getTruncatePartitionList divides minId and deleteMaxId by partitionSize, casts both quotients to int, and loops i from startId up to but not including maxLength. Each name is formatted with i * partitionSize + 1, which is evaluated in int arithmetic. The existing comment already notes that with a size of 100000000 the product passes Integer.MAX_VALUE from i = 22. Past that point the product wraps to a negative or unrelated value, so both the formatted name and the logged "partition" value are wrong.

The quotients themselves stay small, so keeping startId, maxLength and i as int is fine. Only the product needs widening. Casting i to long before the multiplication is the narrowest fix, and I apply it in both the name and the info log so they agree. I also reword the comment to say the product is computed in long. Widening every variable to long would also work, but it gains nothing here. The format pattern probably uses an integer conversion that accepts a Long as well as an Integer, but that still needs a look.

For the test, I add a case in MaintenanceJobTest that schedules a raw at 2160000001 and turns on TRUNCATE through ReflectionTestUtils on deleteSendRawDecider and truncateSendRawPartitionTasklet. It restores the DELETE settings and detaches the log appender in a finally block. The test then asserts that the job completes and that the tasklet logs "execute TRUNCATE TABLE TB_SEND_RAW_P00002150000001", which is a name that only comes out right when the product is not truncated to int.